The news list in the presenter behaves badly when the server sends incomplete data. If the first page request fails, the screen stays stuck in its loading state and no error view appears, and any failed page leaves the loading indicator running. If a block arrives without an items list, or a refresh response has no data at all, the app crashes. The government-affairs block is also inserted in the wrong place when earlier blocks expand into several rows. I want failures to show the error view and end loading, missing data to be tolerated, and that block to appear where it belongs.

Right now the page request's handleError is empty, and its comment says errors are ignored on every page. So when page one fails, the view keeps whatever it had, usually a spinner, and neither an error screen nor an end to loading ever comes. Later pages have the same problem: the load-more indicator never gets told to stop. I'll make handleError call mRootView.showError() when pageIndex is 1, and call mRootView.finishLoading(hasMore) on every failure. Using the existing hasMore means a failed load-more keeps whatever more-pages state we last had, so the user can retry. I'd rather not reset it to false.

The crashes come from assuming getItems() is never null. In applyBlocks, the BLOCK1402 flattening loops directly over blockBean.getItems() and then calls getItems().size() to set hasMore. The lastItemId line just after it already null-checks, which shows the field can be null. I'll wrap the loop in a null check and change hasMore to false when the list is null. That matches the "at least one item" rule, since a missing list has no items. The same two spots exist in the refresh handler, and I'll fix them the same way there.

The merge path for a block that already exists in newData reads items from both the incoming block and the existing item. I'll only enter the merge branch when the item is a BlockBean and both item lists are non-null. I want to be sure that skipping the branch doesn't make the block get added a second time. That depends on how the else branch after targetIndex is written, so I need to look at it before committing. After the merge, hasMore in that path also needs the null guard.

In the refresh handler, entity.getData() is dereferenced straight away. When it's null I'll call mRootView.hideLoading() and return before oldData is copied, so the adapter and its diff state stay as they are. Doing nothing here would leave the pull-to-refresh spinner running, so returning silently isn't enough.

The government-affairs block (the group id built from getType()) is loaded separately, and i is passed as the position to insert at later. But i counts blocks in the response, and newData holds rows: BLOCK1402 blocks expand into one row per item. So i doesn't match the list position. newData.size() at the moment the block is seen is the index it would have held, so I'll pass that. It's worth checking how loadGovAffairs inserts into the adapter data. If that list has changed by the time the response arrives, the index could still drift, but it's much closer than the block index.

Tests should cover these cases. A failing page-one request calls showError and finishLoading. A failing later page calls only finishLoading. A BLOCK1402 with null items produces no rows, sets hasMore to false, and doesn't crash. A merge where either side has null items doesn't throw. A refresh with null data hides loading and leaves the adapter untouched. And a response with a BLOCK1402 of two items followed by a government-affairs block passes insert position 2 to loadGovAffairs, not 1.